Localized strings are still looked up through the older `Resources2` lookup, while the rest of the codebase is moving to the consolidated `Translations` class. The coordinate-format name lookup in `UnitFormat` should use the same string source as the screens and threads, so every label comes from one place.

Today the method in `UnitFormat` that names a coordinate format maps `CoordinateFormat.DECIMAL`, `DEGMINSEC` and `DEGMIN` to `Resources2.getString` with ids 20, 21 and 540. Anything unrecognised falls through to an empty string. The same `Resources2` lookups are being replaced across screens and threads, such as `RouteSelectScreen`, `PlaceSearchScreen`, `WikipediaScreen` and `UploadThread`. That means this class would be left depending on the old accessor if I skip it. I want a pure rename of the call target. The branching, the ids and the empty-string fallback all stay exactly as they are. I am not restructuring it into a switch or a table, because the goal is a mechanical migration that reviewers can check line by line.

Other references to `Resources2` in files I'm not touching here still need a look, since a leftover call would probably break once the old class goes away. A test should pin down the outcome for each format. `DECIMAL`, `DEGMINSEC` and `DEGMIN` should return the `Translations` strings for 20, 21 and 540, and any other value should return "".